The deployer's file manager has a method spelled `reSetNewAddedFiles`, which uses odd capitalisation and reads like "re-set" rather than "reset". I want it renamed to the conventional spelling so the code is easier to read and search. This belongs with a wider cleanup of awkward names in the updater code. Behaviour must stay exactly the same.

Right now `reSetNewAddedFiles` just replaces `newAddedFiles` with a fresh empty `ArrayList<String>`. Inside this class it is called in two places: at the start of `backupFile` and in `restoreExistingFiles` before `createNewAdditionListForUndeploy`. The method name is the only problem. Its camel-casing treats "reset" as two words, which is inconsistent and easy to mistype when searching. I'm renaming it to `resetNewAddedFiles` and updating both call sites. The body and the calling order stay as they are.

The method is package-private, so callers outside this file can only be in the same package. Those probably need a search before the rename goes through. The same cleanup also renames `getUser_` and a misleadingly named local variable, but neither of those touches this class. Since nothing functional changes, the existing backup and restore tests should be enough. The main check is that everything still compiles with no leftover references to the old name.